The shared label blocks for the search input form and the "see more" button are named lambda1 and lambda2. Those names say nothing about which label each one draws, so call sites are hard to read and easy to mix up. Each block should have a name that describes the label it renders.

In ComposableSingletonsSearchInputFormLayoutKt there are two vals of type @Composable RowScope.() -> Unit, and it is unclear why they carry numbered names. The first, lambda1, draws a Text with stringResource(R.string.clear) in gray500 and sets a fontSize. The second, lambda2, draws a search-related string and leaves the size to the surrounding text style. A caller reading lambda1 or lambda2 cannot tell which one is the clear label. The "see more" button object has the same problem: its single lambda1 holds the all_see_more label on one line.

I am only renaming them, to clearLabel and searchLabel here and seeMoreLabel in the button object. Types, receivers and bodies stay exactly as they are. I could inline the blocks at their call sites instead, but keeping them as shared singletons avoids changing structure or recomposition behaviour. The objects are internal, so every reference should be inside this module, but I still need to search for and update each lambda1 or lambda2 use. The compiler will catch any I miss. A quick UI or screenshot check should confirm that the clear, search and see-more labels still render unchanged.